The team-purchase order detail presenter no longer compiles. It still imports the presenter base class from an old package path. It also points its model field and constructor at an old model package. Both have since moved. The presenter should reference the current locations so the order-detail screen builds and loads again. It should line up with the other presenters that are moving to the same package layout.

Right now TeamPurchaseOrderDetailPresenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. Its model is declared and constructed as com.albeza.albeza_v2.model.purchase.TeamPurchaseOrderDetailPresenter. The base class now lives under com.albeza.common.lib.mvp.annotation, which is what the other presenters in contract.order, contract.team and merchantcheck are switching to. The model class now sits under com.albeza.albeza_v2.d.purchase. The package name "d" is unclear, but that is where the type is. The file already uses ResultCallbacks from the base package and ApiCallbacks from presenter2, so those imports stay as they are.

I'll keep this to a path update: the import, the field type and the fully qualified constructor call. The model class shares its simple name with this presenter, so it has to stay fully qualified rather than imported. Nothing else in loadOrderDetail changes. It still calls view.showLoading(), builds the model with the view and passes id through unchecked. The check afterward is that the module compiles. It would also be worth a test that loadOrderDetail shows loading and hands the same id to loadTeamPurchaseOrderDetail. Other references to the old model package elsewhere probably still need a look.